Popup setup across the app passes bare magic numbers for size and gravity. Calls like setWidth(-1).setHeight(-2) appear everywhere, and in one place setPopupGravity(17) is used as well. A reader has to remember that these mean full width, wrap-content height and centered, and one screen even carries a comment to explain them. The call sites should say what they mean in plain Android terms so they are readable. The popups should look and behave exactly as they do now.

In WorkCorrectFragment1 two popups are configured with setWidth(-1).setHeight(-2). The first is popupReWork, the redo-reason list built in the setup code. The second is the PopupReWorkTipsViewOption that appears after the reason is posted and popupReWork is dismissed. Both are already centred with Gravity.CENTER. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I replace them with those constants. Runtime behaviour stays the same because the integers passed are identical. This file lacks an import for android.view.ViewGroup, so I add one. I prefer the framework constants to a local helper or a shared "centered full-width popup" method. The call sites look alike, but folding them together would be a bigger refactor than a readability fix needs, and the setFitSize(true) calls and listeners around them stay untouched.

The same pattern repeats elsewhere, so I apply the same substitution consistently. That covers the adapter's delete popup, the template activities' tip popups and the collection list fragment, where the explanatory comment is no longer needed. In the submit fragment the literal 17 also becomes Gravity.CENTER, which needs a Gravity import there. Each touched file has to import ViewGroup or Gravity where it doesn't already. No new test logic is required. A build confirms the imports, and a quick visual check should show each popup still full-width, wrap-height and centered.